In ResponseTrack, the local names in getTracks and getTracksByType are misleading. They refer to "area" lists and infos, and one loop variable is called tracks, the same name as the field. Rename them so the names describe the tracks that get collected and reading the filtering code is not confusing.

Both methods filter the tracks field by type, with a case-insensitive comparison. getTracks builds a list named areaList and returns it as an array. getTracksByType builds areaInfos, and its loop variable is named tracks, which shadows the field it is iterating over. Nothing about "areas" applies here. The names were probably carried over from similar code elsewhere, and the shadowing makes it easy to misread which tracks the body touches. I'll use tracksOfType for the accumulator in both methods and track for the loop variable. That matches the loop getTracks already has.

This is naming only. The comparison direction stays exactly as it is in each method: getTracks calls equalsIgnoreCase on track.getType(), and getTracksByType calls it on the type argument. The null behaviour described in the doc comments is unchanged, and so are the return types, an array in one and an ArrayList in the other. Existing tests for both methods should pass as they are, so no new test is needed. Other files still need a look for the same leftover names.